The FIDO2 parcel creators, such as the one that rebuilds zzm from a typed list of zzl, still read parcels through the local safeparcel.ParcelFieldReader helper. They should use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, like the rest of the codebase. Decoding must behave exactly as before: same field ids, same null-when-absent lists, same end-of-object check.

Today this creator calls ParcelFieldReader.validateObjectHeader to get the end offset. It loops while the data position is below that offset and switches on the low 16 bits of each field header. Field 1 is read with createTypedList using zzl.CREATOR, and any other id is skipped. ensureAtEnd then throws if reading overran or fell short of the end, and the result is built as new zzm(entries), with entries left null when field 1 is missing. Moving to SafeParcelReader is mostly a rename, with one catch: SafeParcelReader takes the parcel first. So skipUnknownField becomes (parcel, header) and ensureAtEnd becomes (parcel, end). createTypedList already takes the parcel first, so that call keeps its arguments.

If I only swap the import and the class name, both swapped-argument calls will probably fail to compile, so each argument order needs checking by hand. The same edit goes into the sibling creators: UvmEntries, PublicKeyCredentialDescriptor, the creation options, and the client outputs, and in the descriptor and creation options the createString, createByteArray, readDoubleObject and readIntegerObject calls also flip argument order. Other creators not touched yet probably still need a look. A round-trip test should pin down three things for zzm: an absent field 1 yields a null list, an unknown field id is skipped, and a truncated parcel throws from ensureAtEnd.